The settings editor tests feed results back into MainActivity.onActivityResult using bare request codes, 100 for server edits and 101 for scanner edits. These numbers repeat the app's own request-code values by hand. If the app ever renumbers its codes, the tests will silently send results down the wrong branch and break for no obvious reason. The tests should refer to the same named request codes the app uses, so the server-edit and scanner-edit paths stay tied together.

Right now SettingsEditorTest passes the literal 100 to MainActivity.onActivityResult after backing out of the editor screen. It does this once after creating "Office" and again after renaming to "Office 2". ServerListTest and NearbyScanTest do the same with 100 for servers and 101 for scanners. Those literals only work because they happen to match what MainActivity dispatches on. A reader cannot tell from 100 that it means "server edit". I'm having the tests reference RemotixApp constants for the server-edit and scanner-edit codes. If RemotixApp doesn't already expose them, I'll add them there and probably make MainActivity switch on them. I'd rather not keep private copies in each test class, because that just moves the duplication around. Whether MainActivity's dispatch reads the same constants still needs a look.

In this file that means importing RemotixApp and replacing both occurrences of 100 with the server-edit constant. ServerListTest gets the same treatment for its server and scanner calls, and NearbyScanTest for its scanner call. Behaviour shouldn't change, so the existing assertions pin it down. After the edit, storedServerWithName finds "Office". After the rename, the old name is gone, the new one exists, and the serverUid is kept. The scanner tests keep checking the nearbyScanners count and the rename to "Lab range".